The network list adapter is hard to read and maintain because it refers to library types and methods through short names whose meaning is unclear: the cache interface it implements, its cache-key override, the refresh notification, the holder's position lookup and the whole avatar-loading chain. It also imports `User` from a model package the other feed adapters are moving away from. Both problems block ongoing cleanup. I want this adapter to use the libraries' ordinary public API names and the shared core model package. Its behaviour should stay exactly as it is now.

Right now `NetworkAdapter` extends `RecyclerView.Adapter` and implements an interface named `d.a.a.b_2`. It overrides `a(int position)` to return `getNetwork(position)` as the cache key. `refresh()` sets `refreshing = true` and then calls `f(0)`. In the holder, `bind` reads its position through `l()`. The avatar is loaded through a chain that starts at `c.c.a.c_2.b(context)` and passes an options object built from `c.c.a.f.f_2` and `com.bumptech.glide.load.b.s.a`. I can't tell what any of these names mean from the code itself, and the sibling adapters use the same opaque names for the same roles.

The fix is to name each piece for what it does. The interface is probably Toro's `im.ene.toro.CacheManager`, so the override becomes `getKeyForOrder`. `f(0)` is probably `notifyItemChanged(0)` and `l()` is probably `getAdapterPosition()`. For the image chain I'm inferring from argument shapes and call order, so I need to check each mapping against the library. The fluent chain becomes `Glide.with(context).load(...).thumbnail(0.25f).circleCrop().centerInside().apply(...)` and ends in `.into(this.profilePic)`. The `RequestOptions` passed to `apply` gets `placeholder(R.drawable.ic_launcher)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(50,100)` and `dontAnimate()`. I'm staying with Glide here instead of switching to Picasso, which `NearbyAdapter` uses, because changing the image library would change loading behaviour, and this task is about naming only.

Both avatar branches have to change together. The non-empty branch loads `network.getProfilePic()` and the empty-string branch loads `R.drawable.ic_launcher`. Their options are the same, and they should stay the same so the fallback looks like a loaded avatar. The order of calls in each chain also has to stay exactly as it is. Reordering `circleCrop()` and `centerInside()` could change the result, because later transformations can override earlier ones.

The `User` import moves from `app.data.remote.model` to `app.core.data.model`, which is where `Post` and `Comment` now live for the other adapters. That only works if `User` in that package still has `getName()` and `getProfilePic()` with the same return types, so I need to check that. The same renaming has to be applied in `NearbyAdapter`, `PublicAdapter` and `UserFeedAdapter`, so that every class implementing the cache interface uses the new method name. Otherwise the `@Override` annotations will fail to compile.

A test should check four things. First, `getKeyForOrder(i)` returns the same object as `getNetwork(i)`. Second, `refresh()` leaves `refreshing` true and sends a change notification for position 0. Third, binding a user with a non-empty picture starts a Glide load of that URL into `profilePic` with the launcher placeholder. Fourth, an empty picture string loads the launcher drawable with the same options.